The cache sync task reads the activity's audioCacheService field repeatedly from a background thread. If the service unbinds mid-run and the field goes null, the task can fail partway through. The check should use one consistent service reference for the whole run.

Right now doInBackground in Podcast24832's sync task tests audioCacheService for null once, before the loop. After that it goes back to the activity field for every item, to build file paths and check whether files exist. The field is probably cleared on the main thread when the service disconnects, so it can change between the null check and a later use. That is a check-then-act race, and a null field would probably fail in the middle of the loop. My fix is to copy the field into a local with the same name at the top of doInBackground. That way the existing null check and every later use see the same object, and the loop body stays as it is. I'm not adding locking or making the field volatile, because a snapshot is enough for a read-only pass.

Only the cache service gets this treatment. The playlist and the other fields are still read live, so I'm updating the Javadoc to say the service is the exception. The sibling activities need the same fix, both in their sync tasks and in their cachedFileExists-style helpers. I should check whether any helper this task calls still reads the field directly. A test should clear the field while the task is running and check that the run ends without a NullPointerException.